Every lookup from the service container in BackupTask, and in the other tasks and controllers, needs an explicit cast to the service type. That clutters the code, and a wrong cast only fails at runtime. Lookups should come back already typed by the class requested.

Right now BackupTask calls serviceLocator.get with SequenceContext.class, SocketTransferServer.class and ContentManager.class, and ServiceContainer.getInstance().get with Session.class, and casts each result to Context, SocketTransferServer, ContentManager or Session. The cause is probably that get returns a plain Object. Typing it on the Class argument, so it returns an instance of that class, lets the compiler infer the type and the casts go away. I prefer this to adding a typed accessor for each service, because that would grow the container's API with every new service.

One case needs a look. The context field is declared as Context but is looked up with SequenceContext.class, so this only compiles if SequenceContext is assignable to Context. The same cast removal has to happen in PairingTask, SessionStartTask, RestoreTask, VersionCheckTask, SessionController and AwsCloudProvider. A test should pin down that get returns the registered instance, with the requested type, for each key.